The clone methods of the client version range and version data messages are cluttered with explicit casts on every clone call. Now that clone is typed precisely for these messages, the casts are redundant noise. They should go, and the deep-copy behaviour should stay exactly the same.

Today ClientVersionRange.clone() casts the result of super.clone() to its own type. It also casts each cloned bound, minVersion and maxVersion, back to ClientVersionData. ClientVersionData.clone() does the same for its own super.clone(). The bounds' clone already returns ClientVersionData, so those casts add nothing. The super.clone() casts can go only if the superclass's clone is typed to return the concrete message type. That probably comes from the accompanying change to the base message class, which I still need to check compiles with both subclasses. If it does not, dropping the cast simply fails to compile rather than failing at runtime.

I keep the structure as it is. There is still a null check before cloning each bound, and CloneNotSupportedException is still turned into an AssertionError. The semantics stay unchanged: the range copy shares no sub-message with the original, and the data copy stays shallow, since its fields are ints or an immutable String. A test should clone a range with both bounds set and one bound null. It should assert that the bounds are equal but not the same instance, and that mutating a copy's bound leaves the original untouched.